The table's entry point for starting play is named and parametrised as if it dealt a single hand, with parameters like myHand0 and stake1. It actually sets up a whole game from player count, level and a third setting. This misleads anyone calling it, so the name and parameters should say what they really are.

Today startHand(myHand0, myHand1, stake1) builds a GameSnapshot from myHand1, PokerBot.stakes[myHand1] and myHand0, then creates a new PokerBot from this table and all three arguments. In TableCanvas the first argument comes from playerCounts[indices[0]], and the second is indices[1], the same index used for limitValues when the buy-in is computed. So the first argument is a player count and the second is a level or limit index. The third I take to be a speed or pace setting, though I should confirm that against the PokerBot constructor. Renaming the method to describe starting a game, and naming the parameters players, level and speed, makes the call sites readable without changing any behaviour. A comment alone would leave callers still reading misleading names.

While I'm here I'll drop two dead locals: lastBot in the method is assigned and never read, and frameSinceLastSave in run() is never used. Every caller has to switch to the new name, including the TableCanvas setup path and the saved-hand round-trip test in RulesTest. I'll search the project for any others. Because the arguments keep their positions, that round-trip test should pass unchanged apart from the renamed call. It pins down that a saved hand still comes back whole through the record store bytes.